In the SM-DS download flow, the activity can crash or show a broken confirmation screen when no carrier info is found for a parked profile. In that case the flow should end cleanly and report a failure result to the caller. Separately, each entitlement lookup leaves behind a thread that is never stopped, and repeated downloads keep accumulating these idle threads.

In the parked-profile branch, I store `carrierInfo` in `mParkedProfileCarrierInfo` and then go straight to `replaceFragment` with `ParkedProfileConfirmationFragment.newInstance(...)`. Nothing checks first whether `carrierInfo` is null, so the confirmation fragment probably gets built with missing data. The simplest fix is to guard right after the assignment. If it is null, I call `finishWithResult(6)` and return, before any fragment is shown. The value 6 is my assumption about the right failure code for this case, and I still need to check it against the other result codes the activity uses. A test should give the branch a null carrier info and verify that the activity finishes with 6 and never shows the fragment.

The entitlement work runs on `Executors.newSingleThreadExecutor().execute(...)`, and the executor it creates is never kept or shut down, so its worker thread lingers. I keep the executor in a local variable and call `shutdown()` after submitting the task. `shutdown()` does not cancel the task already submitted; it only stops new work and lets the thread end once the task finishes. That is simpler than adding a shared executor field with its own lifecycle handling.